Several dispatcher classes carry misspelled private constant and field names: METDATA_XML_FILE, METDATA_FILE_PATH, DELIMETER and lastModifed. The spelling errors make the code harder to read and search. The names should be spelled correctly, and behaviour and request keys should stay exactly as they are.

In ValidateXmlMessageDispatcher, the private static METDATA_XML_FILE holds the request key "metadataXmlFile". generateResponse passes it to Util.validateRequired and Util.getStringValueTrimmed. The value is correct and only the identifier is misspelled. The same kind of typo appears in several sibling dispatchers: METDATA_FILE_PATH in GetAssetUriIdsDispatcher and AddAssetEtagDispatcher, DELIMETER in BatchDeleteAssetsMessageDispatcher and SortAssetByAssetTypeDispatcher, and lastModifed in SortAssetUriIdsDispatcher. I'll fix all of them together so no stray spellings remain.

Every one of these is private, so a rename only affects references inside its own class. I update each use in that class and leave the string values untouched. That keeps the request keys, the ":" separator and the properties reload check unchanged. There are no public names to keep alive through deprecation. Any test should still pass as it is, and it only needs to show that validation reads "metadataXmlFile" from the request as before. A compile across the project confirms no reference was missed.